The start test proves only that the dialog opens logged in and that the tabs switch pages. It never checks how the dialog sits on a real landscape phone screen. A dialog that leaves a title strip, or that fails to cover the host's window, would still pass. The friend search page is also never reached through its own title button. The test should run on a landscape phone-sized screen. It should show that on each page, the search page included, the dialog's frame covers the host window exactly.

Today StartTest starts the example host, waits for login and the home page, and asserts that the dialog is showing. It then clicks through the forum, friends, user and home tabs, waiting for each page class. That checks navigation only. It says nothing about size or placement, so a dialog with a title strip, or one narrower than the window, slips through. It also runs under Robolectric's default qualifiers, not the landscape phone shape the SDK is used in.

I'll pin the test to a landscape screen with the qualifiers "w640dp-h360dp-land". I'll keep the Activity that startHost returns in a field. After each page switch but the last, back to home, I'll idle the main looper so layout settles. Then I'll compare the width and height of the dialog's android.R.id.content against the host window's decor view, both joined into one "WxH" string. That way a failure shows both sizes at once. Measuring the content frame, not the dialog's whole window, is what catches a title strip: the strip would make the content shorter than the decor view. I'll also tap the title image on the friends page to open FriendSearchView and check that page too, so every page is covered.

The field is static, and startHost is shared across tests. EplayTestSupport therefore needs to close any dialog an earlier test left open, so that dialog() refers to this test's dialog. That support change comes along with this one. Other tests that now run landscape will probably need their own adjustments, such as tapping only views that are wholly on screen. Those belong in their own files. The assertion itself should pin exact equality of frame and window on every page, not a lower bound.